The reset-password view model declares its return type and builds its result through an unclear type named `bb.a_2`. A reader cannot tell that this value chains the password reset with a refresh of the passcode status. The return type and the chaining should use the real RxJava completable types, the same ones the other view models are moving to, so the code is readable and consistent.

Today `resetPassword` reads the old password from the pair and throws if it is missing. It then defers the repository call, observes it on the main thread and subscribes it on the io scheduler. Last, it wraps that completable and `userRepository.fetchPasscodeStatus()` in `bb.a_2`. The passcode view model does the same thing with the same type, and there it is being replaced by `CompletableAndThenCompletable`. So `bb.a_2` is probably that class: run the first completable, then the second.

I will change both the declared return type and the constructor call to `io.reactivex.internal.operators.completable.CompletableAndThenCompletable`, and add the import. I am not switching to `Completable.andThen` or widening the return type to `Completable`. Callers may depend on the concrete type, so the signature stays the same apart from the name. The behaviour does not change. Callers of `resetPassword` still need a look to confirm they compile against the new name. A test should check that a successful reset is followed by the status fetch, and that a failed reset ends in an error without fetching.